The helper that chat rows, profile screens and the photo gallery use to format user titles and distance text is named ChatRepository. That name suggests chat data access rather than text formatting, which misleads anyone reading ChatViewModel or the other view models. The helper it wraps, ResourcesHolder, has a similarly vague name. Both should get names that say what they do and live in the app's util package. Formatting behaviour must not change.

ChatViewModel takes a ChatRepository in both its public constructor and its private copy constructor, and it stores it in a field that is already called textFormatHelper. The field name shows what the object really is. Elsewhere the same type formats titles and distances: formatTitle, formatDistance and getDistanceUnits are used in UserViewModel, ProfileEditViewModel and UserGalleryItem. It is built from a ResourcesHolder. I'm making this a rename and move rather than splitting the class. Every caller goes through one object, so a rename keeps the wiring the same and only clarifies intent.

In ChatViewModel I change the import, the field type and both constructor signatures. Nothing else in this file should need to change, but I still need to check whether ChatViewModel calls any helper methods further down. The other callers have to move with it: ChatItem passes the helper into ChatViewModel, PhotoViewGalleryFragment creates the helper, and each view model swaps in the new types. The methods also get clearer names: getUserTitleAge, getDistanceText and getDistanceFromSeekbarProgress. Tests should pin down that titles and distance text stay identical for the same inputs. The seekbar progress-to-distance mapping must also give the same results as before, including values around the 50-unit VIP threshold.